Clean up the tokenizer setup in the Area parser. The character-range calls pass their bounds with explicit char casts that add nothing, because the StreamTokenizer methods take int bounds. The ranges should read as plain numbers, and parsing behaviour must stay exactly the same.

The parser configures a StreamTokenizer `st`. It resets the syntax, makes '/' ordinary, and then marks a whitespace range and several word-character ranges. Two of those calls cast their bounds to char: the whitespace range from 0 to ' ', and the word range from 160 to 255. StreamTokenizer's whitespaceChars and wordChars take int parameters, so the casts only widen straight back to int. They hint at a char-based API that does not exist, and they make these two calls look unlike their neighbours, which pass char literals and rely on widening. Dropping the casts leaves the values identical: 0, 32, 160 and 255.

I don't switch to char literals such as '\u00a0', because plain numbers state the range more clearly. Behaviour does not change. The existing tokenizer tests should still pass unchanged, and it is worth one case where a Latin-1 character such as 'é' inside an unquoted value still reads as part of the word.